Intent extra names, saved-state bundle keys, change-map keys and preference names are written as raw string literals across the app. The same key, such as "files", appears in several classes. A typo or rename in one spot quietly breaks the handoff. Each shared key should be defined once so every sender and reader agrees.

FullScreenImageActivity reads its image path with getStringExtra("files"). The same "files" literal also keys the attachment list in the change map that EventServicesImpl consumes. ItemViewFragment, ScanHolderActivity and others repeat their own literals for parcels, extras and preferences. Nothing ties a writer to its reader, so one mismatched string gives a null path or empty state with no compile error. I'll put these keys in a shared util Constants class, with preference names in a Preferences class, and reference them everywhere. Each constant must keep the exact string value it replaces, or extras already in flight and saved bundles stop matching. That matters most for preference keys like "SMP_USE_FRONT_CAMERA", which live on the device across upgrades.

While I'm in this activity I'll replace the -1 layout arguments with RelativeLayout.LayoutParams.MATCH_PARENT. It is the same value but no longer needs a comment. Whatever starts this activity with the file path probably needs to switch to the constant too, and I should check for that. A test should confirm that each constant equals its old literal and that the activity still decodes the path passed under the files key.